On the reporting manager screen there is no way to get to the team's pending work plans and regularization requests, so a manager cannot reach the items waiting for their approval from there. The pending-actions entry on this screen should open the screen that lists those requests.

In onCreate, ReportingManagerOTPActivity finds its views: the report image, the employee search box and the employee list, and then reads dbHandler.get_webservice_name(). Nothing here leads to the team's pending work plans and regularization requests. The plan is a tappable element with id text_pending_actions on this screen. It starts PendingActionActivity through a plain explicit Intent, with no extras. That activity probably works out the manager's team on its own, but I still need to check that. I'm wiring the click right after the other findViewById calls and before the archive-report branch, so the listener is set no matter how that branch goes.

Beyond this file, the layout needs the text_pending_actions view, because findViewById returning null would crash onCreate. PendingActionActivity has to exist and be declared in the manifest. A test should tap the element and check that PendingActionActivity launches, and it should check that the employee list still loads as before.